The measurement table report builder, the renderers and the action use case still call things like `isInRange()`, `getFirstMeasurementAction()`, `getHasMeasurement()` and `getRequiresAction()` as Java-style methods. The action, session and workflow types are being moved to Kotlin-style properties, so these call sites need to switch to property access. The code should read the same values through the new accessors and compile against the reworked model. The colouring of chosen-item and platen names in the report must not change.

In the report builder there are two branches, the per-interval cells and the single spanning cell. Both colour the chosen item name, or else the platen name, with `actionHtmlFormatter.colorStyle(firstMeasurementAction.isInRange(), true)`. Each branch has two such calls, so four in total, and all four use the function-call form. Once the action model exposes in-range status as a property, these calls no longer match it. Changing them to `firstMeasurementAction.isInRange` is the least invasive fix. The value is the same boolean, and the precedence stays as it is: the chosen name wins and the platen name is the fallback.

I'm using plain property access rather than a wrapper that keeps the old method alive. The same rename has to happen elsewhere and should be consistent. The filter in `ActionRenderer` reads `!action.isInRange`. `TimerRenderer` compares on `firstMeasurementAction?.date`. In `WorkflowExecution`, the workflow uses `hasMeasurement`, `requiresAction`, `isInRange` and `isTextInput`. `ActionUseCase` writes `action.isInRange` and `action.isSensorLinked`. It is not a simple global rename, though. In `ActionUseCase`, `isBackgroundTimerAction` becomes a call, `isBackgroundTimerAction()`, so each member has to be checked for its actual new shape. Other callers of the old accessors probably exist beyond these and need a look.

In the builder, `firstMeasurementAction` is used without a null check here, and I leave that as it is. A test should render a session with a chosen item name and one with only a platen, each with an in-range action and an out-of-range one. It should assert that the colour style matches what `colorStyle` produced before, for both the per-interval cell and the spanning cell.